Right now an ad request can be built from an ad unit id alone, so there is no way to say what size the ad should be. Callers who need a sized ad need a builder that takes the ad unit id together with its dimensions and produces an AdRequest carrying them, so that size-dependent placements can be requested.

AdRequestBuilder today only wraps an ad unit id and hands it to BaseAdRequestBuilder, and nothing in it carries dimensions. The AdRequest constructor probably already accepts a dimension, a list of dimensions, request options and a trailing flag, so what is missing is a builder that supplies them. I'll add a nested static builder on AdRequestBuilder, extending AdRequestBuilderBase, that takes the ad unit id and an AdDimensions. I won't bolt optional dimensions onto the existing builder, because that would let a sized request be built without a size. The constructor fails fast on null arguments via getClass(), then wraps the single dimension into a list with ContinuationHelper.listOf. I'll keep options as a public mutable field so callers can set it after construction.

In build(), a null adUnitId reports "Ad unit ID cannot be null." through ArgumentChecks and returns null. Everything else is forwarded from the base fields: age, contextQuery, contextTags, parameters, gender, location, preferredTheme and biddingData, with false as the last argument. I still need to check what that flag means in AdRequest and whether the base class exposes those fields as used here. A test should check that the built request carries the dimension and a one-element list, that options pass through, and that a null id yields the reported error.